On the bonus screen, the analytics impression is sent again on every recomposition while the loaded resource is a success, so one load can be reported many times. The error snackbar has the same flaw: every recomposition that still sees an error alert shows it again. The impression should be sent once each time the resource becomes a success, and the snackbar shown once each time the alert changes to an error, so analytics stay accurate and users are not flooded with repeated snackbars.

In BonusScreen, sendBonusAnalyticsImpression() is called straight from the composable body whenever resource.value.isSuccess is true. Composition can run any number of times, so each recomposition counts as another impression. BonusScreenWithState does the same with the snackbar: when message is non-null it calls scope.launch to run showSnackbar during composition, which queues a new snackbar on every pass. The root problem is side effects placed in composition rather than in an effect scoped to the value that should trigger them.

I'll wrap both in LaunchedEffect. The impression effect is keyed on isSuccess, and I still check the flag inside so that a change to false does not send anything. The snackbar effect is keyed on alertType, and because showSnackbar suspends it can run in the effect's coroutine directly. That removes the manual launch, so scope may no longer be used there; that needs a look. Keying on alertType rather than message is deliberate, since message is derived from alertType. One consequence: if the same error alertType arrives again, the key does not change and no new snackbar appears. The LaunchedEffect import is needed. A test should pin down one impression per transition to success and one snackbar per change to an error, even after forced recompositions.